The fund row on the account page opens the fund index screen straight away, without fetching any index data. The screen therefore has nothing to show, and it never surfaces a server error. Only the transfer receipt asks the server for the index and handles its reply, and that logic sits in the receipt screen under the misleading name unregisterHeadsetReceiver. I want the account page's fund row to behave like the receipt: request the index, open the screen with the data when it succeeds, and show a tip explaining the failure otherwise.

Today TransferSuccessed builds the zztGFFundIndex.do request in a method oddly named unregisterHeadsetReceiver. Its handleResponseError parses the reply and accepts it as success only when there is no errMessage, no responseCode and a charts record. On success it starts GfFoundIndex with the raw bytes as "indexData" and then finishes itself. Otherwise it shows a tip with the error message, or with guangfa_system_error when there is none. AccountActivity starts GfFoundIndex with no extras at all, so the index screen opens empty.

Rather than copying this into AccountActivity, I'll lift both halves into the shared base class ZZTong. The request becomes requestFundIndex, and the reply handling becomes openFundIndex, which returns true when it started the index. The finish belongs only to the receipt, so the caller keeps it: TransferSuccessed finishes only when openFundIndex returns true. AccountActivity calls requestFundIndex on the fund row and overrides handleResponseError to pass the respData along for that action. ZZTong needs the DialogUtil import. TransferNextListener and TransferDetailListener switch to the new method name. The old method name has to go from every caller, FundTest included.

For the tests, FundTest should reach the index through the account page's fund row rather than the receipt. AccountScreensTest can no longer expect the fund row to start GfFoundIndex at once, so that row leaves its direct-start table. A failure reply should still show the tip and leave the current screen open. On the receipt, that means no finish.